In FileEditActivity, the method that asks the user to confirm deleting the selected files is named onLineAdded, and the method that loads the file listing is named onLineRemoved. Neither name matches what the method does, which misleads anyone reading the click handler or setup code. Rename both so their names describe their behaviour, with no change in behaviour.

Today setup calls onLineRemoved right after the adapter is attached, and a comment there already says that call loads the listing. Inside it, the code branches on whether groupToken is empty: the shared-disk results get mapped to BaseFileInfo, and the group path already returns that type. The public onLineAdded takes the adapter's selected files and shows a confirmation dialog built from the disk_del_file_tip string. The del_tv click case calls it. The names look like list-row callbacks, which is probably why they mislead. I'll rename them loadFiles and confirmDeleteFiles, names that fit the existing comments. I'm not folding the logic into the click handler, because a plain rename keeps behaviour the same.

onLineAdded is public, so before I rename it I need to search the project for other callers. An adapter callback interface or a layout reference could use it. The class implements a listener from FileEditListAdapter, so I also need to confirm neither name is an override of that interface. onLineRemoved is private, so its only callers are in this file: the setup call. The behaviour doesn't change, so no new test is needed. I'll build the project, and a manual check that delete still shows the dialog and the listing still loads is enough.